In the LDAP configuration panel's vendor-detection code, two local variables holding directory attributes are named `as`. That name is a keyword in some newer Java-adjacent tooling and is hard to read. Give them a clearer name so the code reads and builds cleanly, with no change in behaviour.

The vendor-detection code in JPanelLdapConfig iterates search results. For each SearchResult it takes the Attributes into a local named `as` and looks up "vendorname". In the fallback branch it reads the Attributes of "cn=monitor" into another `as` and reads "version" to look for an iplanet prefix. `as` is a legal Java identifier, but it is terse, it collides visually with a keyword in several languages and query dialects, and some tooling probably flags it. Renaming both to `attrs` makes the intent plain and keeps the name parallel with the existing `attribute` local.

This is a pure rename inside two separate scopes, so the two declarations don't clash. The `attribute` variables, the null check with `continue`, and the cast of `attribute.get()` to String stay exactly as they are. I still need to check that no other use of `as` sits in those blocks further down. No test should change. Existing behaviour for vendor detection, including the fallback that leaves the vendor as "" on failure, is what should stay pinned.